When a card has no password yet and the user enters one on the password screen, the server refuses with its own explanation. That explanation should appear in the app's top error banner exactly as the server words it, not in the screen's inline alert or as a generic text. The banner should then hide itself. Nothing checks this today, so a regression would go unnoticed. We need a test that covers the whole path.

The existing password-screen tests cover the mismatch case. There the screen's own `auth_password_alert` becomes visible with a string from resources. A card that has no password at all is handled differently. The backend answers with a message of its own, and that message goes to the activity-level `main_error_top` banner rather than to the screen. My test starts the app against the backend stub and navigates the `Router` to `Screens.AuthPassword("1002")`. Card 1002 is probably the stub's card with no password set. The test then types "secret1" and taps next. The banner lives in the activity, so I fetch it through the fragment's `requireActivity()` and read its `error_top_view_text` child.

Visibility and text may not change in the same frame. So I wait until the banner is visible and its text is non-empty before I compare the text with "no password set for this card; sign up by SMS first". That is the server's wording, which is what matters here. `ErrorTopView` hides itself three seconds after it shows. Rather than polling for that, I advance the paused main looper by 3500 ms with `idleFor`, which needs `java.time.Duration`. This gives a margin past the delay and keeps the test deterministic. Finally the test checks that the banner is `GONE`, not merely invisible, so a half-finished hide also fails.